Every branch of the click listener on the t-shirt list screen starts by reading TshirtListActivity.DEFAULT_VALUE into a local variable, and nothing ever uses that variable. The same dead reads show up in other listeners and observers, for example the dialog dismiss listener and the cart result observer. They add noise to handlers that are already long and repetitive. They also make it look as if the handlers depend on those constants when they don't. I want these unused locals gone, with each handler's behaviour left exactly as it is.

TshirtListClickListener picks what to do from a mode value in a switch. Case 0 delegates to activity.onBackPressed. Cases 1 and 2 hide and show a view through the binding, using visibility 8 and 0. Case 3 calls populateFilters(false) and then clicks the design tab programmatically. Cases 4 through 8 swap the recycler adapter to a filter list and call resetFilterTabs. The default case calls applyFilters and then hides the panel. Each of these blocks opens with the statement int defaultValue = TshirtListActivity.DEFAULT_VALUE, and none of them reads defaultValue afterwards. The local is dead in every branch.

Removing these declarations is the fix. Because each case has its own braces, every defaultValue is scoped to its block, so no other name collides with it or depends on it. The NullChecks.checkParameter(activity, "this$0") call that follows each declaration is a separate statement. It stays, so the null guard on activity behaves the same in every case.

The one risk is the static read itself. If DEFAULT_VALUE is a compile-time constant, the read is inlined and has no runtime effect at all. If it is a non-final static field, the first access could trigger class initialisation of TshirtListActivity. That class is almost certainly loaded already, since the listener holds a live activity instance and reads activity.binding. I still need to check how DEFAULT_VALUE is declared and confirm nothing relies on that access happening. I'll also check whether DEFAULT_VALUE has any real users left once these reads are gone. If it doesn't, removing it is a separate, later decision, and I'm not making it here.

The same cleanup applies elsewhere in the same pass. In DialogDismissListener, case 3 reads PreviewActivity.DEFAULT_INT and the default branch reads HotDealActivity.DEFAULT_POSITION, and both locals are unused. In CartResultObserver, CartActivityNew.DEFAULT_STEP and SkinSecondListActivity.BG_COLOR are read into locals and never used. Removing the dead locals across all of these keeps the listeners consistent and avoids a half-finished cleanup. In CartResultObserver I need to be careful with the declaration order around the casts and the Intrinsics checks, because only the unused line should go. Other files probably contain the same pattern and deserve a search.

Existing tests should continue to pass without any change. A focused test would drive each mode of TshirtListClickListener against an activity with a null binding and again with a populated binding. It would assert that onBackPressed, populateFilters(false), applyFilters, the visibility changes and the adapter swaps happen exactly as before. It would also assert that passing a null activity still fails at the parameter check.